Every drawing method on the ScaledGraphics wrapper carries a "Scaled" suffix (drawImageScaled, fillRectScaled, setClipScaled, translateScaled and so on). The underlying Graphics calls have no such suffix. The suffix adds noise at every call site, and it makes moving code between the raw Graphics and the wrapper more awkward than it needs to be. Please give the wrapper's methods the same names as the Graphics operations they forward to. Behaviour must stay exactly as it is: coordinates are still multiplied by the scale factor, and the same quirks remain. All callers across the project should use the new names.

Each ScaledGraphics method multiplies its coordinate arguments by `scale` and then calls the Graphics method of the same base name on `this.graphics`. drawImageScaled, drawLineScaled, drawRectScaled, drawRegionScaled, drawRoundRectScaled, fillRectScaled, fillRoundRectScaled, setClipScaled, drawArcScaled and translateScaled all work this way. setColor is already unsuffixed, so the naming is inconsistent even inside the class. The suffix tells a caller nothing: anything called through this wrapper is scaled. Callers such as Actor, DialogueTicker, Sprite, Scroller and Screen end up reading `g.setClipScaled(...)` next to `g.setColor(...)`.

I'll drop the suffix so each method name matches its Graphics counterpart. I considered keeping the old names as thin aliases during a transition. That would double the wrapper's surface and leave two spellings in the codebase, and every caller is in this project, so I'd rather rename outright and update the call sites. Making the wrapper a subclass of Graphics is not an option I want to open, because the scaling relies on holding a delegate.

The method bodies stay exactly as they are. drawRegion still scales the source rectangle as well as the destination, so images must already be stored at the same scale. drawArc still ignores its angle arguments and uses the fixed angles from the constant table. I won't "fix" either of these as part of a rename. Before renaming, I need to check that ScaledGraphics has no existing method with the same name and parameter list as any new name. Any overload with a different signature would also have to be checked, so that a call doesn't silently resolve to the wrong method.

The call sites must be updated across the project. That covers the drawRegion calls in Actor, setClip and fillRect in DialogueTicker, and drawImage in Sprite. It also covers the setClip and translate pairs in Scroller's applyTransformAt and applyTransform, and the translate at the start of Screen.paint. MathUtil.invertAndReset calls translate, setClip, getOriginX and getOriginY. Its parameter is currently declared as GraphicsWrapper, so it has to take a ScaledGraphics for those calls to go through the wrapper. Further files probably reference the old names too, and the compiler will find any I miss.

Since behaviour must not change, a test should wrap a recording Graphics in ScaledGraphics with a scale other than one. It should call each renamed method and check that the forwarded arguments are the inputs multiplied by the scale. Separate cases should cover drawRegion's scaled source rectangle and drawArc's ignored angles, so that a later change to either is deliberate.